Throughout the app, the local variable that holds the display width in pixels is named `weight`. That name reads like a layout weight or a typo and misleads anyone sizing views from it. It should carry a name that says it is the screen width, with no change in behaviour.

In `initView`, the width from `getWindowManager().getDefaultDisplay().getWidth()` is stored in `weight`. A third of it is then used as both height and width of the `iv_image` CircleImageView's layout params. The code is correct, but the name suggests `LinearLayout` weights, and the comment above already calls the value the display width. I am renaming it to `screenWidth` and updating both `/3` uses. The arithmetic stays the same, so 1080 px still gives a 360 x 360 logo.

I could have moved to non-deprecated display metrics at the same time. I am keeping this a pure rename so it is trivially reviewable. The same `weight` name appears in many adapters and activities, and they all get the identical rename. That keeps the codebase consistent. There is no behaviour to test beyond checking that it compiles and the logo is still sized as before.